Several fields the scripting and collision code depends on carry misleading names. The event record's trigger mode is read as `red`. A trigger shape's width and length are read as `green` and `blue`, then cast to short. The script runner's current map and event indices are called `blockIndex` and `instrIndex`. The map-change flag is `GameState.active`. These names hide what the values mean and make the door/event logic hard to follow and review. Rename them to say what they hold. Behaviour must not change.

Actor2 switches on `cell.logic.events.red` to decide how an event fires when case 3 applies. When it starts a script, it stores `level.getLayer()` and the event's loop index into `GameState.handler.blockIndex` and `instrIndex`. Later, EventData uses those to null out every element except the running one on that layer, and opcode 10 passes them on to `Display.setLevelValue`. So they are really a map index and an event index. In the trigger rectangle code, `shape.green` is always the extent across the facing direction and `shape.blue` the extent along it. Facing 0 and 2 use green as width, and 1 and 3 swap them. The clearer names are therefore width and length. I am making those fields shorts so the `(short)` casts go away. I have to check what type they are declared as now before I rely on that.

I rename everywhere instead of adding comments, because the old names also leak into ScriptRunner. `node.depth` there is plainly an opcode, and `executeOpcode` takes its arguments as `x` and `y`. Renaming only some of them would leave inconsistent call sites. Other renames go through the same files: `isOutlined` becomes `showsMap`, and `GameState.active` becomes `changingMap`. Every reader and writer has to change, including the map and save tests. Nothing here is meant to alter logic. The checks that matter are the axis swap per facing and the -1 reset in `start`. The existing door test already covers this: it asserts that the script stays running while the map changes. It should still pass after the rename with no other edits.